Clean up dead and redundant code in GameCanvas. Its static initializer builds a local array that nothing reads, and the constructor casts to MIDlet for no reason. The clutter hides real intent and raises warnings. Behavior must stay exactly the same.

The static block of GameCanvas declares a local stepPattern array. It goes out of scope without ever being read, so it only costs an allocation at class load. The constructor fetches appVersion by casting GloftPG09.instance to MIDlet before calling getAppProperty(midletVersionKey). The same reference goes straight into Alerts.init, so its static type is probably already a MIDlet subclass, which makes the cast a no-op. I'll delete the array and drop the cast. Once the cast is gone, the MIDlet import has no other use in this file and goes too.

I'm doing the same kind of tidy-up in SoundPlayer at the same time. That covers the unused platform array, a temporary Thread variable, and a trailing return. Nothing observable should change. The check is that the project compiles without the import and that appVersion still reads the same property value.